Modules outside the user module have no way to let the user pick a country or region. Callers need to open the region chooser through the user service, say which page they come from, pass the current selection, and get the chosen country back. That way the chooser can be reused without depending on the user module's pages.

The user service interface today covers things like fetching the Me fragment and logging out. It has nothing for region selection, so the region screen in the user module can only be reached from inside that module. Other components talk to the user module only through this interface, so I'm adding a method that takes the host MartianActivity, the current region string, a source tag naming the calling page, and a ChooseRegionCallback for the result. Keeping the callback type in componentlib means callers never import user-module classes.

The implementation in UserServiceImpl simply forwards to CustomRegionActivity.Companion.start with the same arguments. I'm typing the parameter as MartianActivity rather than plain Activity, probably because the start helper needs that base class to deliver the result. I still need to check how a null or empty currentRegion and an unknown source are handled there. A test should confirm that the chosen country reaches the callback, and that cancelling does not hand back a wrong value.